In the profile view, the gift container's width is set to a bare -1 literal. A comment is the only thing saying it means MATCH_PARENT, which is easy to misread or break. The width should state its intent by using the framework's named layout value. Layout behaviour must not change.

When there is no gift info, the code hides noGiftInfo and writes -1 into giftContainer's layout params width, with a comment saying -1 is MATCH_PARENT. The value is correct, but the meaning sits only in the comment, which can drift away from the code. The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT and drop the now-redundant comment. That needs an import of android.view.ViewGroup.

I use the ViewGroup.LayoutParams constant rather than one from a subclass such as FrameLayout.LayoutParams. The actual params type of giftContainer probably varies with its parent, and the base constant has the same value in every case. The same kind of cleanup is happening in the video layout manager's magic numbers, so this keeps the code consistent. The other branch still assigns giftContainerWidth, and setNestedScrollingEnabled(false) stays as it is. Since the constant equals -1, there is no behavioural change to test. A quick check that the container still fills its parent when there are no gifts is enough.